Editing next to a bookmark goes wrong. When a bookmark starts at the character just before the caret, typed text or inserted paragraphs can land in the wrong element, or they can damage the document's structure. This happens after the user adds a bookmark through the Bookmark dialog and keeps typing or breaking paragraphs inside or after it. Text entered there should join the text before it, as it does anywhere else, so that the document stays intact, bookmarks keep their ranges, and the result saves correctly to RTF.

pathTo(offset) walks from root down to the leaf that holds offset. It deliberately does not enter an AML_ANNOTATION (a bookmark's mark) whose start equals offset, because text put at that offset goes before the mark. That rule suits a path taken at the insertion point itself. The insert code and copyBlocks, however, call pathTo(offset - 1) to find the elements that hold the text before the insertion, and the specs are built from that path, counting steps up and down the way the reader and the insert actions do. If a mark starts exactly at offset - 1, that character lies inside the mark, yet the walk stops at the mark's parent. The path is then one level too short, so the step counts no longer match and the inserted text or blocks are attached at the wrong depth.

I keep pathTo(offset) with its current behaviour, since the destination path in copyBlocks and other callers rely on it. I add an overload that takes a flag saying whether to respect that rule, and I pass false only where the path describes the text before the insertion: the insert routine's non-fromRoot path and the "from" path in copyBlocks. The alternative would be to drop the rule altogether, but that would send text typed at a mark's start into the mark. At offset 0, Math.max(0, offset - 1) still yields 0, so behaviour there is unchanged apart from the mark check.

A test should open a new document, add a bookmark over a range through the dialog, type and break paragraphs just after the bookmark's first character and at its end, check the document text, and save as RTF to confirm the bookmark is written with its name around the right text.